On the work-station log screen, tapping the camera button launches the camera capture intent even when the app has not been granted camera permission. Capture then fails on devices that enforce it. The button should first ask for camera permission, and it should open the camera only once permission is granted.

Today `dispatchTakePictureIntent` in `WorkStationLogActivity` builds an `ACTION_IMAGE_CAPTURE` intent and starts it right away, with no permission check. I'll add a guard at the top of that method. It checks `ContextCompat.checkSelfPermission` for `CAMERA`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with a request code and returns early. I prefer this to requesting at activity start, because the prompt then appears only when the user actually wants a photo, and the gallery path stays untouched. The request code constant needs defining. The permission result callback probably should retry the capture on grant, and that still needs a look. The manifest also needs a check that it declares `CAMERA`.

In `ShiftTest`, the camera-button step has to change. The first click should start `android.content.pm.action.REQUEST_PERMISSIONS`. Then I grant `CAMERA` through the shadow application. A second click should reach the existing capture flow, so that test asserts both the permission-request path and the granted path.